In the album page's publish dialog, 晒单 appears checked every time the dialog opens. But if the user chose 库圈 (or another type) earlier and then closes and reopens the dialog, the earlier choice is still the one used. The post then goes to the wrong place. Each new dialog should publish as what it shows.

Right now `from` is a field that starts at "a" and changes only when a radio button in the publish dialog is checked. onActivityResult reads it, and "a" sends ActWodeShaiDan as fromClass. showFaBuDialog inflates a fresh layout each time, so 晒单 appears checked again. The field, though, still holds the last pick from an earlier dialog. The user sees 晒单 and leaves it alone, nothing resets the field, and the old type is published. The simplest fix is to set `from = "a"` at the start of showFaBuDialog, so the field matches what the new dialog shows. I could instead check the radio group's state when the user picks camera or local. But the local RadioGroup already writes to `from` and is meant to change only that, so resetting at open keeps the current flow. The field's comment needs to say it is reset on each open.

A test should pin down the exact failure. Publish once with mRadioButton_b chosen and check it lands on the 库圈 tab (R.id.b). Then open the dialog again without touching the radio buttons, take a photo, and check the post lands under 晒单 (R.id.c). Last, delete both posts.